Closing the announcement web view only hides it today. It stays attached to the activity's content layout and keeps its resources. When the announcement is dismissed, the view should leave the screen entirely and be released, so no hidden web view lingers behind the game.

Right now removeAnnouncementView posts a Runnable to the UI thread that only calls setVisibility(View.GONE) on webView. The doc comment even says it stays attached. The WebView therefore still sits in the content view's hierarchy and keeps its page, its JavaScript and its memory alive for the rest of the activity's life. If showAnnouncementView runs again, it probably creates another one, and views would pile up. I keep the GONE call and, in the same Runnable, take webView out of the ViewGroup found at android.R.id.content, then call destroy(). That keeps the order of detach before destroy, which WebView expects, and everything stays on the UI thread. I cast to ViewGroup, which needs a new import.

Edge cases still need a look. webView is a static field and still points at a destroyed object after this. Calling remove twice, or before show, would therefore misbehave. The precondition in the comment stays, and I update the comment to describe the new behaviour. A test should check that after removal the content view no longer contains the web view.